Every call that saves or reads the "last used folder" passes a bare integer to say which kind of folder it is: 1 for music, 2 for vedio, 3 for files, 4 for pictures. The same integers are repeated in SelectFolderActivity, CommonDefine and the publish screens. A reader has to guess what each number means, and a wrong number files a folder under the wrong kind with nothing to catch it. These calls should use named folder-type values shared across the app. Behaviour must not change.

Right now SelectFolderActivity passes 3 to sharedHelper.getLastFolder and saveLastFolder for FolderRec items. For a MediaFolderRec it passes 1 when getFoldertype() is "music" and 2 when it is "vedio". The same numbers show up in CommonDefine's save routine, which also uses 4 for AlbumRec, and in the music, vedio and file publish activities. The only thing tying each number to its meaning is a comment or the class being cast, so one slip, like a 2 where 1 belongs, would quietly read or write the wrong preference slot.

I'll use the named constants in Commstr, one for each folder kind: FOLDER_TYPE_MUSIC, FOLDER_TYPE_VEDIO, FOLDER_TYPE_FILE and FOLDER_TYPE_PIC. Each one must hold the same integer the code passes today. Saved preferences are probably keyed on that number, so changing a value would drop each user's remembered folder. I'm keeping the names as constants in the util class rather than turning them into an enum. An enum would mean changing SharedPrefHelper's signature and every caller, and that is more churn than this needs. The spelling "vedio" stays so it matches the existing foldertype strings.

Every place that passes a literal has to change: the lookup and reset in checkAndRemoveUnexistFolderInfo, saveLastFolder here, CommonDefine, and the three publish activities. I still need to check SharedPrefHelper and any other callers for raw numbers I've missed. Behaviour stays the same. A MediaFolderRec whose type is neither "music" nor "vedio" still saves nothing. A test should check that each constant equals its old number, and that a folder saved under a type can be read back under the same type.